Editing a phone number can go wrong when the US phone formatter cannot make sense of a number, for example one that is not a normal ten-digit US number. The formatter should be able to say "I couldn't format this" instead of inventing a string. Whenever that happens, the edit-phone and verify-phone screens should show the number exactly as the user or the server supplied it, rather than failing or showing nothing. This matters because the number is what the driver checks before requesting or entering a verification code.

In `EditPhoneViewModel`, every path that hands a number to the UI runs it through `phoneNumberHelper.formatPhoneUS` and uses the result directly. That happens in five places: when rebuilding a `VerifyPhoneState` from `newNumber`, when priming `EditPhoneState` with the fetched `existingPhoneNumber`, when moving to the verify screen after a successful code request, and in both failure branches that put the typed number back into `inputNumberMessage` alongside an error. The same pattern appears in `EditPhoneNumberModel`, just before it navigates to the verify screen. The helper is probably being changed to return a nullable string when it cannot format its input. That means each of these callers has to decide what to show when no formatted value comes back.

The fallback I want is the unformatted input itself, using `?: newNumber` or `?: existingPhoneNumber` at each call site. I considered having the helper quietly return its input on failure so it stays non-null. That would hide the failure from any caller that wants to react to it differently. Forcing the result with `!!` would turn a bad number into a crash. Making the state fields nullable would leave the input field or the verify header blank. Showing the raw digits keeps the user oriented and lets them fix the number.

A few edge cases need care. `getLastKnownVerifyPhoneState` still returns null when `newNumber` is empty, so the fallback only applies to non-empty numbers. In `initializeEditPhoneState`, a payload already held in the cached `inputNumberMessage` still wins; the fallback sits only after the formatter. In `EditPhoneNumberModel`, the retry error keeps the ten-digit form, and only the verify-screen value gets the fallback. Other places that format phones, such as the `formatPhoneUS()` extension used in the cashout account model, probably need a look to see whether they share the new nullable behaviour. Anything else in the project that calls the helper also has to compile against the nullable return.

Tests should mock the helper to return null and check the result at each point. The dispatched `VerifyPhoneState.newNumber` and `EditPhoneState.inputNumberMessage` should carry the raw number after a successful code request, after each failure branch, and when the state is rebuilt from `newNumber`. The initial edit state should show the raw fetched number, while a cached `inputNumberMessage` payload still takes precedence over it. A companion test should confirm that when the helper does format, the formatted value is still what reaches the UI.